When switching tabs in the navigation layout, the fragment back stack is unwound to its first entry, but that first entry stays behind. Pressing back after a tab switch can then surface a stale screen. The whole back stack should be cleared on a tab switch so no history is left.

In the default branch of the destination switch, I look up the fragment with fragmentFactory.getFragmentByTag and take the FragmentManager from getFragmentStack. If the back stack has entries, I call popBackStack with the id of entry 0 and flags 0. That pops everything above that entry but leaves entry 0 itself in place. The replacement transaction is already kept off the back stack, so the tab switch adds nothing new. The leftover first entry is the problem: after a tab switch there is still one transaction to reverse on back.

The smallest fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE with the same id, so entry 0 is popped too. An alternative is popping by a null name with the inclusive flag, but keying on the first entry's id keeps the existing guard on getBackStackEntryCount being greater than zero meaningful, and it reads the same. I also need to update the comment. A test should push a few entries, switch tabs, and check that the back stack count is zero and that the new fragment is the one showing.